After an account is reconciled by hand, exporting the checked results from the bank reconciliation check list breaks when the account's bank has a bank category. Users of such banks need the export to produce its download. The fixture and a test should cover this case.

The existing export tests in BankVCCheckListTest only click exportexcel and exportuncheck on unreconciled data. The fixture's bank account 21 has no bank, so the bank category is never read. The failing case is probably in the export of checked results: it follows the account's bank to its category, and that path is only taken once matched records exist. Stubbing around the category lookup would hide the problem. So I give account 21 a bank (bd_finorginfo 81) that points at a bd_finorgtype 91, and I update the class comment to match.

The new test does the real flow. It selects 701, opens checkbyhand, ticks statement 501 and journal 601 in the workbench's two BillList controls, and clicks check. It then clears the host log, selects 701 again, and exports. It should pin down that at least one "download " line is logged. The export code still needs a look to see exactly which category field it reads.